Episode titles derived from file names get cut short when the show name itself contains "_S". For example, "Blue_Sky_S01E02" shows the title "Blue" rather than "Blue Sky". The title should be everything before the actual season/episode marker.

Right now, when `MatchFinder.find(matcher, 0, baseName)` finds a season/episode match, the title comes from `TextSlices.before(FileNames.baseName(file), "_S")`. That takes the text before the first "_S" in the name, not the text before the match itself. Any show name containing "_S", such as "Blue_Sky_S01E02", gets cut at the earliest occurrence. The code also computes the base name a second time instead of using the `baseName` it already matched against.

I'll slice `baseName` up to `matcher.start()` so the title ends where the match begins. Searching for the last "_S" would also break on odd names, while the match position is exact. I still need to confirm that `matcher` holds the position of this match after `MatchFinder.find`, and whether the pattern includes the leading underscore. If it does not, the title would end with a trailing space. Tests should cover "Blue_River_S02E05" giving "Blue River • Season 02 Episode 05", and a title containing "_S" keeping its full name.